Null-argument checks are spread across two homegrown helpers, `common.Checks` and `util.Checks`, and each one names its methods differently. All of these classes should use the same standard null-check calls, so that behaviour and failure messages are uniform and the custom helpers can eventually be dropped.

In this file, `getSystemIdInfo` guards its `workGenerationalId` argument with `Checks.checkNotNull(..., "id")` from `common.Checks`. After that it acquires a query handle and binds the spec id and the generation. Other classes use `util.Checks` with `requireParameter` and `requireValue`. The same intent lives under several names, and that is the inconsistency I want gone. I'm switching to `kotlin.jvm.internal.Intrinsics`. It covers both cases: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I could have kept one of the custom helpers and renamed calls to it, but the standard runtime class is already available and needs no upkeep.

Here only the import and the single parameter check change. The "id" label stays, and the query logic is untouched. The exception type and message may differ from what `Checks.checkNotNull` threw, so any test asserting on them probably needs a look. A test should pin down that passing null for the id still throws before any query is acquired. `common.Checks` and `util.Checks` may still have callers in other classes, so it should be confirmed that none remain before either is deleted.